The exit dialog for ending a live broadcast crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that has no no-argument constructor. The dialog should survive recreation and keep its type.

HnExitDialogView is an AppCompatDialogFragment. Its only constructor takes a BaseActivity and a type string and stores them in final fields. When the fragment manager restores the fragment, it calls the public no-arg constructor through reflection. No such constructor exists, so restoration throws. Even with one added, the final fields could not be filled later, and the type would be lost because it only lives in memory.

I'll make the fields non-final and add an empty public constructor. I'll keep the existing two-arg constructor so current callers don't change, but it also puts the type into an arguments Bundle under "type". In onCreate, if mActivity is null (the restored case), I'll take it from getActivity() cast to BaseActivity and read the type back from getArguments(). The arguments may be null, so mType can end up null and the code that uses it should tolerate that. The cast assumes the host is always a BaseActivity, which I should confirm. mStopping resets on recreation, and that is acceptable. A test should recreate the activity while the dialog is showing and check that it comes back with the same type.